ReportComposables still builds every one of its content holders (back button, titles, search label, save-draft, submit and the rest) directly through the Compose runtime's ComposableLambdaImpl. ExpenseComposables, the sibling holder class, is being moved off that class in the same effort, and the rewritten expense report screen now draws its labels and dialogs from ReportComposables, so these fields must build and behave like the others. Each field should keep its exact integer key, its false flag and the same wrapped ComposableScreenLambda or ActionButtonContent index. Only the class used to build it should change.

Today the static initializer of ReportComposables assigns seventeen fields. Each is created with a different fixed int as the first argument and false as the second. The third argument is a ComposableScreenLambda (indices 19 through 28) or an ActionButtonContent (indices 0 through 6). The class doing the wrapping is ComposableLambdaImpl from the Compose runtime. My best guess is that this is an internal runtime type that this code should not build directly. Other files in this area are gaining file-level suppressions for invisible members, which fits that guess. ExpenseComposables is also switching its eight fields from ComposableLambdaImpl to o0.c_2 with the same argument shape.

I want ReportComposables to match, so I am swapping the constructor to o0.c_2 and keeping everything else identical. In ExpenseComposables an o0.c_2 is stored in a local typed as ComposableLambda. That tells me the type is assignable wherever a ComposableLambda is expected, so the declared field types here probably need no change. I still need to check how the fields are declared before relying on that.

I could write a fresh Kotlin composable for each label instead. I am not doing that, because the call sites pass these fields as content and the wrapped lambdas dispatch on their integer index. Replacing only the wrapper keeps that whole dispatch scheme untouched. It is also the same mechanical substitution the sibling class gets, which keeps the two holders consistent.

The part that has to be exact is the arguments. The int keys are almost certainly group keys the composer uses to identify each lambda, so every one must stay exactly as it is. The same goes for every negative value. The false flag must stay false, and each field must keep its wrapper kind and index. ActionButtonContent indices 7 and 8 belong to ExpenseComposables, so nothing here should take them. The comment above the block, which says every field gets a different fixed int and false as its second argument, remains true. Other files reference these fields, for example ExpenseItemCard, which now takes draftDiscardDialogContent as its delete icon. Those references depend only on the field names, which I am not touching. I also need to confirm that o0.c_2's constructor takes exactly an int, a boolean and the lambda in that order, because swapping the first two would still compile only if the types happened to line up, which they do not here.

A test should load ReportComposables and check that every field is non-null and is a ComposableLambda. It should render a few of them, such as saveDraftContent, submitReportContent and draftDiscardDialogContent, in a Compose test and confirm that the expected label or icon appears. It should also check that the ActionButtonContent-backed fields still draw their own content. A screen-level test of the rewritten expense report screen that opens the receipt and error dialogs would cover the places where these labels are now actually used.